The tile connection's dispatch runnable still reports failed or interrupted tile enter and tile leave events, and failed futures, through the old Logger2 helper. Elsewhere in the codebase, callers are moving their error, warning and debug logging to LogUtil. Migrate this class as well so it doesn't keep Logger2 alive. The tag, messages and throwables should stay exactly as they are, so existing log output under "ProtoTilesConnection" stays recognisable. The interrupt handling must not change.

In DispatchRunnable5's run switch, cases 0, 1 and 2 each block on a ListenableFuture with get(). When the wait is interrupted, the code re-sets the thread's interrupt flag and logs. When get() throws any other exception, it just logs. All six log calls go through Logger2.errorWithThrowable with the "ProtoTilesConnection" tag. The only reason to touch this file is that Logger2 is being retired in favour of LogUtil, and this class is still one of its callers.

Other callers are not all mapped one-for-one. Logger2.logException becomes LogUtil.warnWithThrowable in the media callbacks. Here, though, every call is already errorWithThrowable, so I keep error severity and switch to LogUtil.errorWithThrowable with the same argument order: tag, throwable, message. Downgrading these to warnings would be a behaviour change nobody asked for, and tile enter and leave failures are real errors. I'll confirm LogUtil.errorWithThrowable exists with that signature, and that LogUtil resolves from this class's package.

I'm leaving everything else in the switch alone. That includes the order difference between case 1, which logs before calling interrupt(), and cases 0 and 2, which call interrupt() first. This is a pure rename. There is little for a test to pin down beyond two things: interrupting the thread during get() leaves the interrupt flag set, and an error-level entry with the unchanged message still appears under "ProtoTilesConnection". Once all callers have moved, I'll check whether any Logger2 references remain in the file.